The file detail screen still prefetches the unlimited-file-size setting through an older StoreService entry point instead of the single configure query other screens now share. Its empty checks for file name and size also use an array helper rather than a string check. Both should be brought in line.

In initData the screen calls StoreService.loadConfigure for ConfigureModule.DC_File_SIZE_UNLIMIT only to warm the setting. It discards any result. Other callers are moving to StoreService.queryConfigure with a module and a callback, so this screen should use the same entry point. I'll pass null as the callback because nothing here waits on the answer. That only works if queryConfigure tolerates a null callback on both success and failure, which I still need to check. A test should pin down that a null-callback query doesn't crash when it fails.

The name and size labels check emptiness with LongArrayUtils.isEmpty. That helper is unclear for string fields. TextUtils.isEmpty states the intent directly, and the fallback to an empty string for a missing name or size stays the same. The file probably needs an android.text.TextUtils import.